The private helper in GuideFragment that builds the highlights gallery is named as though it created a WebView pager adapter. What it actually creates is a GalleryViewPagerAdapter for a ViewPager. The misleading name confuses anyone reading the load callback or the ad-loaded logic. Rename it to say what it does, and keep every caller and comment that mentions it consistent. Behaviour must not change.

criaWebViewPagerAdapter runs only while the fragment is attached to its activity. It builds a new GalleryViewPagerAdapter from the highlights list, sets the fragment as the highlight-selection listener, and, according to its doc comment, restarts the rotation timer. Nothing in it involves a WebView, so "WebView" in the name is just wrong. I'll rename it to criaViewPagerAdapter and keep the Portuguese "cria" prefix so it matches the rest of the file's naming.

Two comments also name the method. The first sits in the load callback and says the circle page indicator is hidden after the adapter is built. The second is in adDidLoaded, explaining that visibleCirclePageIndicator is remembered for adapters built later. I'll update both so neither points to a method that no longer exists. The method is private, so the only call site should be the one in the result handler. I'll still search the project for any other references, including in comments, before finishing. This is a pure rename, so the null-result path that shows R.string.falha, the hiding of the indicator, and the fade-in in adDidLoaded all stay exactly as they are. No new test is needed. A successful compile plus the existing behaviour is the check.